The preset click handlers in the effects screen use misleading names. The slider feeding the 75..125 percent factor is treated as "brightness", though it acts as contrast. The slider feeding the additive value is called "contrast", though it acts as brightness. The selected-preset index is called a "view", and doc comments refer to bitmaps by names that do not match the fields. Please make the names and comments describe what each value does, without changing any output.

In this listener, onClick sets activity.selectedView to 11 and copies effectEleven into editedBitmap. It then reads seekColor, halves it with integer division, adds 75, and passes that divided by 100 as the first argument of applyBrightnessContrast, with 1f as the second. That first argument is a scale factor between 0.75 and 1.25, which is contrast, yet the local variable is called brightness. Next it reads seekAdjust, halves it as a float, and passes it as the second argument with 1f as the first. That is probably an additive offset, which is brightness, yet it is called contrastLevel. The class comment also mentions bitmapEleven, while the code copies effectEleven.

I'll rename only. The activity fields become seekContrast, seekBrightness and selectedPreset, and the locals become contrastPercent and brightnessOffset. Every preset listener (One, Two, Three, Nine, Ten and the rest) gets the same edit, and so does EffectsActivity, where the fields are declared and probably wired to layout views. Any other readers of selectedView still need a look. I'm not swapping which slider goes to which argument, and I'm leaving applyBrightnessContrast's name and parameter order alone. The integer division in the contrast step stays as it is, so odd progress values still round down. The comment on the second call also changes to say brightness is applied after contrast.

The result must be pixel-identical. A test should set known progress values on both sliders, tap preset 11, and check two things. First, that selectedPreset is 11. Second, that editedBitmap matches what the old path would have produced, including at progress 0, which gives a factor of 0.75.